When the user has picked a palette theme, dialogs shown from the preferences screens, such as the event sort-order dialog, still draw their buttons in the default colour and clash with the chosen palette. The buttons of a shown dialog should use the palette's primary colour. With no palette chosen, dialogs should look exactly as they do now.

The palette helper already reads PREFERENCES_APP_PALETTE_THEME from the shared preferences, and -1 means no palette is set. Helpers near the end of the class handle window and keyboard tweaks, but nothing colours AlertDialog buttons. The buttons therefore keep the stock colour even when the palette has changed colorPrimary. I mean to add a static method that takes an AlertDialog. It returns early when the dialog is null or the palette value is -1. Otherwise it reads androidx.appcompat.R.attr.colorPrimary from the dialog's own context through obtainStyledAttributes and recycles the TypedArray afterwards.

It then loops over the button ids -3 to -1, which are the neutral, negative and positive buttons, and sets the text colour on each button that exists. getButton returns null until the dialog is shown, so each one needs a null check. Callers must call this after show(), probably from the sort-order dialog fragment. The new sort-order preference test pins down that the positive button still works and that "0:DESCENDING|1:DESCENDING|2:ASCENDING|3:DESCENDING" is stored.